The shared API request hub is still called KoponyegRequests and is registered with a mix of methods: addListener/removeListener in most places, register/unregister through an instance property in others. We want one neutral name and one consistent register/unregister vocabulary used by every caller, so the code is easier to read and search. The behaviour of the screens must not change.

Today this password-change screen imports KoponyegRequests, sends changePassword2(req).execute() through it, and attaches itself with addListener in onStart and removeListener in onStop. Other callers do not agree with each other. The gallery screen uses KoponyegRequests.instance.register/unregister, while the minute-by-minute, forgot-password, observations base page and Facebook login code use getInstance() with addListener/removeListener. The hub is now LegacyApiRequests, with addItem/removeItem as the registration methods, so every call site has to move to those names and getInstance(). Only names change here. The start/stop pairing stays as it is, as do the request itself and the timing of listener delivery.

I am leaving lifecycle quirks elsewhere alone, such as screens that add in onStart but remove in onDestroy, because fixing them would change behaviour. The files not covered here still need a look for any leftover old names. A test should check that results still reach this fragment while it is started and stop reaching it once it has stopped.